ChoiceAdapter points at resource references with meaningless single-letter names: R.layout.I, R.id.p0, and base colors j and d. Nobody can tell which filter row layout, label view or colors the adapter uses. The rest of the notification module is moving to descriptive resource names, so this adapter needs to refer to the same resources by readable names. Its behavior must not change.

ChoiceAdapter inflates R.layout.I for each row and takes the row's label from R.id.p0. In onBindViewHolder it colors the label one way when position equals selectedIndex and another way otherwise, using color.j and color.d from com.telrolia.ecloudbase.R. Those names say nothing. The neighbouring adapters and fragments are being moved to readable names in the same effort, such as notice_item_own, base_theme_color and toolbar. For this adapter, the row is the filter item, so it becomes notice_item_filter. The label id becomes label. The selected color becomes base_theme_color, which matches how the fragment now tints its edit button, and the unselected color becomes base_text_dark.

I only rename references. The selection logic and the click listener stay exactly as they are. The renames compile only if the resource files declare these names, so I still need to check that the filter layout's XML gives the label view the id label. I also need to confirm that the base module defines both color names. A test should check three things: the inflated row finds its label, the selected row shows the theme color, and the other rows show the dark text color.